The portfolio list screen is out of step with the portfolio presenter and the portfolio item data it displays. It calls presenter operations and reads item fields under names those classes do not offer, and it builds its row view log with the wrong helper. So the screen cannot load pages, fetch its ads, cancel work on teardown or send click logs. Rows pending deletion must also stay hidden, now that the list's new undo-snackbar delete keys them by the item's id. The screen should work against the current presenter, item and logging APIs without changing what users see.

Today the fragment talks to PortfolioPresenter through requestPortfolio, loadAd, cancelRequest, dispose and a clickLogUseCase field. The presenter's real surface is loadPortfolioDetail, requestYjNativeAd, a cancel-everything method and a SendClickLog use case that is currently private. The row adapter reads item.change, item.price and getters such as getPriceText and getChangeText. It also builds its view log with LinkModuleBuilder.addParam. None of these line up with the classes the screen now has to use, so the fragment is broken at every point where it touches them.

The fix is to retarget each call site rather than add adapter methods on the presenter under the old names. Shims would leave two vocabularies for the same operations. The snackbar delete callback already calls the presenter by its current names, so the fragment should match it. First-page loading goes through loadPortfolioDetail with UpdateCallback and ErrorResultHandler. Next-page loading uses the same method with UpdateCallback and LoginErrorHandler5. Both ad slots go through requestYjNativeAd with their existing unit ids. Teardown calls cancelRemovePortfolio only when not editing, then cancelAll, and it still disposes the page-view and native-ad use cases. For click logs I make sendClickLog a @JvmField on the presenter, so the fragment can reach it as a plain field from Java.

On the item side, the profit/loss value comes from getProfitLoss and the price from getQuantity. The text comes from formatQuantity, formatProfitLoss, formatProfitLossRate, formatDayChange and formatDayChangeRate. The null checks that choose between the formatted string and the placeholder resource 2131755309 stay keyed on the two BigDecimals, now read through the getters. The displayed name is still taken from getCurrency, as the existing comment says. The view log switches to CustomLogLinkModuleCreator("portlist") with addLinkWithPosition("port", position + 1), so it keeps the 1-based position and still fires on every bind.

The hidden-item filter is the part that affects behaviour. The new snackbar callback removes a portfolio using PortfolioId.HasValue(itemData.getName()), so getName carries the portfolio id. The pending ids in hiddenIds are presumably stored the same way. If the filter kept comparing against something else, a row marked for deletion would reappear before its undo snackbar times out. So the filter compares hiddenIds against item.getName(). I still need to confirm where hiddenIds gets populated and that it writes the same value.

Other pieces have to agree. The snackbar callback and SilentDeletePortfolioRunnable reach into the fragment for isEditing, presenter, page and loadPortfolio, so those members need to be accessible from those classes. That still needs a look. Both page loads now hand results to UpdateCallback, so I also need to check how it treats page 1 versus later pages, so that a next-page result is appended rather than replacing the list. The PortfolioNameFragment renames, setTitle, LoginErrorHandler and navigateBack, belong to the same cleanup and just need to compile.

A test should pin down several behaviours. Items whose getName is in hiddenIds are left out of the displayed list. Binding row n logs "port" as n+1 and fills the price and change texts from the format methods, falling back to the placeholder when getProfitLoss or getDayChange is null. Stopping while editing skips cancelRemovePortfolio but still calls cancelAll. A click log goes out through sendClickLog only once the ClickLogTimer exists. The bottom and overlay ads request their own unit ids only for the matching bucket type.